ThrowableHandler refers to its Kotlin runtime supertypes and null-check helper through short, unreadable names such as g_2, l_2, c and l.m.c.f.f. That makes it hard to read and to link with the real Kotlin runtime. It should use the standard Kotlin names, with no change in behavior.

ThrowableHandler is a two-instance lambda object, PRIMARY with kind 0 and SECONDARY with kind 1. It extends g_2, implements l_2, and exposes its one-argument entry point as c. For kinds 0 and 1 it null-checks the throwable through l.m.c.f.f with the name "it" and returns null. Any other kind hits throw null, which raises a NullPointerException. The behavior is fine; the trouble is that none of these names says what it is. From its shape, g_2 is probably the Kotlin Lambda base class, l_2 the single-argument function interface, and f.f the non-null parameter check. I'll switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter.

Wrapping the old names in local aliases would leave the class tied to them, so I'd rather reference the runtime types directly. The same rename has to reach sibling classes. ProgressAnimationToggle, for example, should move to Function0 and return Unit.INSTANCE. Callers that invoke c probably need to switch to invoke; that still needs a look. A test should confirm that both instances return null for a non-null throwable, fail the parameter check on null, and that other kinds still throw.